Chart types and stored parameters are passed around as bare numbers such as 1, 13 or 4. Readers have to guess what each number means, and mistakes are easy to make. These call sites should state the meaning by name while keeping the same behaviour.

In the moon calendar detail screen, clHoroskop is built with the raw values 1 and 13. One use is a temporary chart for computing the upcoming new moon. The other is the chart made for a calendar entry, which takes the default location and a name from typ_name. The same literals show up in many other screens, and so do numeric parameter IDs passed to clParameter. I switch to the named constants HOROSKOPTYPE_RADIX and HOROSKOPTYPE_AKTUELLESHOROSKOP on clHoroskop. The values stay the same, so behaviour should not change.

I keep the constructor as it is rather than adding new factory methods, so each call site changes only in its first argument. Other files need the same treatment, for example the datainput type-13-to-1 save rule and the info area's house-system branch. A test should check that each constant equals its old literal and that saved or loaded chart types are unchanged.